On the watch, tapping a subject twice in quick succession can send two "start study" requests to the phone. That can leave the phone with duplicate study starts. A second tap while a start request is still pending should not send another one, so each tap burst starts exactly one study.

SubjectListViewModel.startStudy(subjectId, ...) sends a message on the "/ypt/cellphone/study/start" path to the connected phone, and it has an isRequestCellPhone flag that goes back to false once the request settles. Probably the guard on that flag is missing or is checked only after the asynchronous send begins, so two back-to-back calls both get through before either has marked the request as in flight. My fix is to check and set the in-flight state at the start of startStudy, before any coroutine or Wearable call runs. I also need to clear it on both success and failure so later taps still work. Debouncing in the UI would leave the view model open to the same race from any other caller, so I'd rather not do it there.

The test builds a premium, logged-in user with one subject (id 7) and connects a fake phone node that has the data-transfer capability. It calls startStudy(7, 0) twice in a row and waits until the phone has seen a start message and isRequestCellPhone has cleared. It then asserts that exactly one start message arrived.